On screens where a list sits under a search bar, tabs or a totals strip (订单中心, 售后, 采购跟单, 现货订货, 发货明细, 实时库存, 唯一码查询, both 调拨查询 screens, 进销存), the header takes so much height that the user may not see even two complete records before scrolling. This is most likely on a phone-sized screen. Each of these screens should show at least two whole record rows, with no rows cut off, as soon as it opens. This needs a regression test so that later header or row-layout changes cannot quietly shrink the visible list again.

The ListRowsTest class already checks list behaviour, for example that a total reaches "100%" on CommodityInfo. It also has a helper that waits for a minimum number of rows that are at least partly inside the list. Nothing checks that rows are whole. A row clipped at the window edge still counts as shown. So none of these tests would catch a header pushing the second record half off screen.

I want one check that opens each headed screen without scrolling and waits until two item rows are fully visible. Under Robolectric's default graphics mode, text may be measured with no real height, so rows would be much shorter than on a device and the check would pass trivially. I'll mark these tests @GraphicsMode(NATIVE) so text lays out at its real height. I'll run the check twice: once with the default qualifiers, and once at w360dp-h640dp, which is a typical phone and the tight case. Both tests call one shared private helper so the data set-up isn't duplicated.

Each list needs at least two records. I'll post two of each bill through Bills.post: buystorage, saledelivery, buyticket, stocktransfer and shoptransfer, with ids such as JH3801/JH3802. For the online screens I'll create OnlinePlatOrderSave orders and OnlineAfterSaleSavePost after-sales through RetrofitManager's api service, blocking on each call. Each after-sale points at its order's platOrderSn. Then I'll open each screen key from home, most of which use R.id.lv_inventory_search_list. 现货订货 is reached differently: open Cart, click layout_now, then take the next activity's lv_goods_info_list.

The whole-row test needs care. A row counts only when it has nonzero height, getGlobalVisibleRect returns true, and the visible rect's height equals the row's height. Using the global visible rect rather than the list bounds also catches rows hidden behind the window edge. Headers and footers must not count, because a loading footer could otherwise make up the second "row". For AdapterView lists I'll look up the item view type at getFirstVisiblePosition plus the child index and skip negative types, such as ignored header and footer types. For RecyclerView lists the adapter probably gives its header and footer high view types. I'll treat anything below 0x111 as an item, but that threshold should be confirmed against the adapter's constants.

Loading is asynchronous, so I'll poll with TestApp.idleUntil for up to 10000 ms. If it fails, I'll rethrow the AssertionError with the screen name added, so the failing screen is obvious among nine or ten. Each screen is finished afterwards so activities don't pile up across the loop. I also need imports for GraphicsMode, RecyclerView and the two online model classes.

The test should pin down that every listed screen, at rest and on a phone-sized display, shows at least two whole data rows. If the layouts currently fail this, the layouts themselves will need to change to make room. Any screen that fails should be reported by name.